The discover review list decodes the stored config JSON through a Gson call named `j`, which is not part of Gson's public API, so this path does not build or work. QD College VIP reviews should show the configured VIP icon, or the existing fallback when no config is stored.

When `reviewListBean.getQdCollegeIsVip()` is true, the holder reads the config string stored under `PerManager.Key.CONFIG_LIST_KEY` in "PERSISTENT_DATA_INFO". It then decodes it with `GsonUtil.getGson().j(...)` into a `ConfigListBean` to get the VIP icon from `getUgcReviewConf()`. The name `j` is unclear, and Gson's public deserialiser is `fromJson`, so the call should use that name. Other call sites have the same problem: `j` and `s` on Gson, and `f` where RxJava's `map` is meant, in the book-group editor, the hot-reply screens and the user homepage. All of them need the standard names. A local wrapper around `j` would only hide the problem, so I won't add one.

The preference default is "". As far as I know, Gson's `fromJson` returns null for an empty string. In that case the existing null check sends the holder to the "not fetched" fallback branch, which is the right result. A test should check that a stored config with a `qdCollegeVipIcon` loads that icon. It should also check that an empty stored value falls back without crashing.